Several activities, including the account-creation screen, refer to resources through dollar-sign names such as `R$layout`, `R$id`, `R$string` and `R$color`, imported from both the shared resources package and the app package. These are not how the generated resource classes are meant to be referenced from source, so the files do not build cleanly. I want these screens to use ordinary `R.layout`, `R.id`, `R.string` and `R.color` references so they compile normally. Every screen must keep the same layout, including the dark-mode layout, and the same colours and validation messages.

Right now the create-account activity imports `R$color` and `R$string` from `com.lorrenia.resources`, and `R$id` and `R$layout` from `com.lordador`. It uses them throughout. `onCreate` picks `activity_create_account_dm` or `activity_create_account` based on `isScreenDarkMode()` and sets a transparent status bar. `initViewListener` and `setupViewPager` look up the back button, the next button, the toolbar title and page number, the progress bar and the view pager. The page validators build their messages from `lbl_*` and `alert_*` strings. `setupAlreadyHaveAnAccountLogin` colours the "Already have an account?" and "Login" spans. Two strings, `invalid_mobile_number` and `invalid_email_Id`, are already written fully qualified as `com.lordador.R$string`.

The cause is the same in every one of these files. In source, `R$layout` is treated as a top-level class name. The build tools generate `R` with nested classes, which are reached as `R.layout`, `R.id` and so on. The dollar-sign form does not line up with what the build produces, so it has to become dot notation.

The obvious fix is a single `import com.lorrenia.resources.R;` with plain `R.x.y` everywhere. Java allows only one simple name `R` per file, so I cannot also import `com.lordador.R`. References that belong only to the `com.lordador` module need the fully qualified form. The two invalid-input strings already do this, so they only need their `$` changed to a dot. That gives `com.lordador.R.string.invalid_mobile_number`, and the same for the email string.

The layouts and view ids are the part I am least sure about. They used to come from `com.lordador`'s `R`. After the import change they resolve through `com.lorrenia.resources.R` as `R.layout.activity_create_account`, `R.id.img_back`, `R.id.viewpager` and the rest. I need to confirm each of those names is visible there. That probably holds if the resource classes carry merged ids, but I should check it against how the modules depend on each other. Any name that does not resolve should be fully qualified to `com.lordador.R` instead, like the two strings. The compiler will catch misses, so the build is the real check. The `TXT_so_dob` lookup inside the fragment's view and `lbl_already_have_an_account` fall under the same check.

The same rewrite has to happen in the other activities that use this pattern. Each one collapses its `R$...` imports from the resources package into a single `R` import and drops the `com.lordador.R$id` and `R$layout` imports. These include the login screen, the kudos screen and the OTP verification screen. Inline qualified uses such as `com.lordador.R$string.default_web_client_id` in the Google sign-in setup become dot form as well. I am not changing any logic: the dark-mode branches, the validation order and the span setup all stay as they are.

For testing, the key thing to pin down is that the project compiles with no remaining `R$` references. After that, a quick check on a device or an instrumented test should confirm several things. Opening create-account in both dark and normal mode inflates the matching layout. The back and next buttons respond. Empty or invalid input on each page shows the same message text as before, including the two `com.lordador` strings. The "Login" span keeps its blue colour.